In the consult question screen, a photo taken with the camera can be lost if the system kills the activity while the camera app is open, because the pending photo path is forgotten on recreation. Sending can also attach a stale or duplicate audio file. The photo should survive recreation, and each send should carry only the current recording.

The activity keeps the target path for a camera capture in the field tempPhotoPath. When the camera app is in front, Android may destroy this activity. On return it is recreated and tempPhotoPath is null, so the captured photo probably cannot be found when the result arrives. The simplest fix that stays close to how the field is already used is to put it into the instance state bundle and read it back at the top of onCreate when savedInstanceState is not null. That has to happen before initView and initData, and before the result callback runs. I'm not moving the path into a ViewModel or a preference, because the bundle is enough for one string.

In the send click handler, audioFile is reassigned from myAudioRecorder.getFilePath() and is then conditionally added to imageOrAudioList. A previous File object can stay in the list, so repeated sends would probably attach the audio twice. Removing the old audioFile from imageOrAudioList before reassigning it prevents that. remove is harmless when audioFile is null or absent. A test should rotate or kill the activity during capture and check that the photo still attaches, and should send twice and check that only one audio entry goes out.